Saving an edited template breaks when its draw data is parcelled: the sticker and image item states are written as if they were a different job type, so writing fails and the data cannot be restored. Sticker and image states should survive a parcel round trip intact.

Right now TemplateDrawData.writeToParcel walks stickerItemsStates and imageItemsStates via ParcelListReader.iterate and casts every element to GestureEndJob before calling writeToParcel. The lists hold item-state records, not gesture jobs, so the cast is wrong: it probably throws a ClassCastException, or at best writes a layout the reader cannot parse. The reader in IndexedParcelCreator, for kind 29, reads two lists (stickers, then images), each a size followed by items built by TemplateItemsStateData.CREATOR. The writer has to match that exactly, so each element should be cast to TemplateItemsStateData and write itself.

I am keeping the iteration helper and the sticker-then-image order unchanged and fixing only the element type, so the order matches the creator. Empty lists should still give a zero size and no items; that is worth checking, along with what the helper writes for a null list. A test should build a TemplateDrawData with a few stickers and images, write it, reset the parcel, read it back through the creator, and compare both lists.